The trip-step tests cover B4, B6 and B7. They do not cover the payment step (B3), where a driver turns on online payment. In that flow the screen should confirm "Online payment is on", offer "Add a bank card", open the card-binding page, and after Continue save the trip with credit card payment enabled. The tests also do not check editing the trip's own car in place (B6). That means changing the year, seeing it saved on the server, and being able to add another car from there. These are the paths events and trip info send drivers into, so regressions there should be caught.

The current test class opens single steps of a created trip through the "edit_trip" route. It builds an intent for EditTripActivity from Screens arguments and starts it with AppHost. The existing checks stop at reading a step's texts, for example that the cars step lists the seeded "Kia Rio". Nothing drives a step through to a save on the server. Nothing covers the route variant that carries an action, which is how the events screen and trip info open the payment step with online payment already requested.

For B3 I start from a trip made with TripDriver.createTrip. I open it via Screens.editTripWithActionScreen with EditTripStep.PAYMENT and TripEditAction.ENABLE_ONLINE_PAYMENT. This is the entry point those other screens use, so it beats opening the plain payment step and toggling the switch by hand. I assert both "Online payment is on" and "Add a bank card" are visible, and I put the visible texts in the failure message so a miss can be diagnosed. The card row is a child fragment of the step, so I tap the first fragment of the step's child fragment manager. That should ask the server for a binding page (POST /v1/payments/cards/bind), which I expect to lead to BankCardBindActivity being started. Then I tap continue_button and read the trip back with TripDriver.serverTrip, keyed by trip.getDuration(). That accessor name is odd for an id, but it is what the other tests in this package use too. The JSON should contain "CreditCard":{"Enabled":true}, and the activity should be finishing. Tapping the first child fragment is fragile if the layout gains more children, and I should keep an eye on that.

For B6 I open EditTripStep.EDIT_CAR on a fresh trip and expect the seeded car's "Kia", "Rio" and "2020" among the visible texts. I compare them as a list with Arrays.asList, so I need that import. I change only the year through TripDriver.fillCar, passing nulls for the fields I leave alone, tap next_btn, and expect the server trip to carry "Year":2021 and the activity to finish. Reopening the same step and tapping add_car_btn should move the step to AddCarFragment. That covers the "add another car" branch without a second save.

Each test uses its own createTrip arguments (1, 2, 8 and 2, 1, 9). That keeps trips distinct from those in the existing tests and in the sibling EditTripTest, which uses 1, 2, 10. TripDriver probably still needs helpers such as started and fillCar, or they need checking. The new imports are Arrays, TripEditAction, BankCardBindActivity and AddCarFragment.

What the tests should pin down is what the server persists, not only what the UI shows: the credit card flag after the payment step, and the new year after the car edit. They should also check that both steps finish the activity once saved, and that the binding activity really launches from the card row.